On a typical phone-width screen, the Follow tab's headers for the following and collected pages are not fully visible: they collapse to nothing or spill past the screen's edge. All three tab headers should fit across the screen so users can reach every page.

The existing test for the Follow tab signs in, likes an article and checks what each page lists. It never checks that the tab headers actually fit on screen, and Robolectric's default display is not pinned to a phone size. A header layout that overflows, or that gives rl_tab_2 or rl_tab_3 no width, therefore passes unnoticed. The fix itself probably belongs in the Follow tab's header layout, which still needs a look to see why the later tabs are crowded out, for example fixed widths or a missing weight. The test is what has to pin the outcome down.

I'll run the test under an explicit w360dp-h640dp-xhdpi configuration, a common phone size. I'll assert, through a shared assertOnScreen helper, that rl_tab_2 and rl_tab_3 each have a positive width and that their left and right edges lie within the display's width in pixels. A simple visibility check isn't enough, because an off-screen or zero-width view can still count as visible.